The composable helper on FilterChipBase that formats a string resource with arguments goes by more than one name across the codebase. Some callers use formattedStringResource, others formatStringResource. That makes call sites inconsistent and harder to search. The goal is one consistent name for this helper, used by every caller, including the device-row accessibility text and the sort button content description here. Behaviour should not change.

In this file, three places build text through FilterChipBase.formattedStringResource: the disabled-device accessibility hint that wraps deviceLabel.text in a DisabledState, the long-press label for devices that have a context menu, and the sort button's content description that takes sortLabel. Other files reach the same kind of helper under the spelling formatStringResource. So one operation has two names, which is confusing and makes it easy to pick the wrong one. I'm settling on formattedString as the single name. It sits next to stringResource without overlapping it, and it describes what the call returns.

This is a rename only. The arguments stay the same: the resource id, the Object array of format args, and the composer. The group keys, startReplaceGroup/endReplaceGroup pairs and skip checks around these calls don't change either. Every other caller has to move as well. That includes the chat share titles, the settings item subtitle, the Meet jam label and the highlight row title, plus the formatStringResource callers in the share sheet. After the rename I still need to search the project for either old name so nothing is left behind. No new behaviour needs a test. The existing accessibility and UI tests should still see identical strings, for example the disabled-row description containing the device label.